The tag presenter loads super tags through a model class meant for super-topic types, calling `getSuperTagList()` on it. Tag loading should instead go through the dedicated super-tag model and its `getSuperTags()` call, so each presenter sits on the model that owns its data and the topic-type model no longer carries tag-fetching duties.

Right now `TagPresenter` builds a `SuperTopicTypeModel` in its constructor, keeps it in the public `model` field, and `loadTags()` subscribes to `model.getSuperTagList()` on the IO thread, observes on the main looper, and hands the `SuperTagResponse` to the `ISuperTopicType` view. The presenter is about tags, yet it leans on a model whose name says it is about topic types. That coupling is the problem. I am moving the presenter onto `SuperTagModel` and calling its `getSuperTags()`, which probably returns the same `SuperTagResponse` observable. The subscription chain and the callback logic, including the existing handling of a successful response with a null tag list, stay as they are.

I need to confirm that `SuperTagModel` exists and that `getSuperTags()` returns an observable of `SuperTagResponse`. If not, the `Action1<SuperTagResponse>` will not type-check. Since `model` is a public field, any outside code that assigns it or treats it as `SuperTopicTypeModel` still needs a look. A test should check that `loadTags()` triggers exactly one `getSuperTags()` request. It should also check that success, null-list and error responses reach the view the same way they do today.